The block helpers that wait on a native Boolean reply (isDistributableSync and its siblings for combinable, clipped and drop-shadow checks) are declared public on the internal BlockApiImpl, and their callback setup no longer matches how callbacks are built elsewhere. They should build and stay internal to the engine.

Today isDistributableSync is a public suspend extension on BlockApiImpl, and BlockApiImpl is an internal class. Kotlin probably rejects a public function that exposes an internal receiver type, and these helpers are engine plumbing anyway, so I make it internal. The same holds for isCombinableSync, isClippedSync and isDropShadowEnabledSync, which get the identical edit. The body otherwise keeps its order: requireValidEngine, the native isDistributable call with ubqId, markIdleNot, then the cancellation handling.

The callback is currently built with a named callback argument that casts the reply with it as Boolean. The reworked BlockApiImpl passes NativeCallbackImpl its continuation plus a second argument, so the constructor has probably changed, and I switch to the same trailing-lambda form, NativeCallbackImpl(cont) { }, as the siblings. I still need to check where the Boolean conversion now happens and whether the comment about the cast when the native side replies is still true. A test should confirm that a true and a false reply each resume with the matching Boolean, and that cancelling frees the pending native callback.